The README's start walkthrough, the HomeStart test, launches the home screen against the stub server, prints the texts it shows and saves a picture of it. Its output depends on whatever screen size the test environment defaults to, and it prints bracketed content descriptions alongside real text. We want a stable, phone-sized run that prints only visible text, and server setup that matches the other tests.

Right now HomeStart starts ApiServer on port 0 itself and points System.setProperty(RequestManager.BASE_URL, ...) at its baseUrl, the same two lines every Robolectric test that talks to the stub server needs. The new ThemeDetailActivityTest and LiveDataObserverTest do the same thing, so I am pulling it into a shared startServer in a TestHelpers class and calling that here. Doing so lets me drop the RequestManager import. The TabLayout import is also going, so I should make sure the rest of the file doesn't still reference TabLayout.

The printed and saved output should be reproducible. So I am pinning the device with @Config(qualifiers = "w360dp-h640dp"), a typical phone size, rather than trusting Robolectric's default, which keeps the layout from shifting between runs. In the view walk I am removing the else branch that prints "[contentDescription]" for views without text. That output was noise for a README that means to show what the user reads. TextViews with non-empty text still print, and ViewGroups are still walked. The 300-iteration polling loop stays as it is. For checking, running the test should still print the home texts, now with no bracketed lines, and the saved image should have the pinned dimensions.